The splash-skipping launch sequence is written out twice in the test code. The base class's dashboard launcher has one copy, and the start tests keep their own private copy. I want a single shared way to run the app past the splash, so these tests stop drifting apart and later tests can reuse it.

Right now `dashboard()` in `AppTestBase` stores the walkthrough flag in Hawk and builds and sets up `ActivityWelcome`. It then idles the main looper for 3600 ms, waits until the welcome is finishing, and builds `ActivityDashboard` from the intent the welcome started. `StartTest` has a private `launch()` that repeats the same splash steps through an `ActivityController`, but it returns the intent instead of a dashboard. Because of that, any change to the splash timing has to be made in two places.

I'll move the splash steps into a protected static helper on the base class that returns the next started intent. `dashboard()` becomes: set the flag, then build the dashboard from that helper's intent. This keeps the flag out of the shared helper, because the first-run tests need to reach the walkthrough. `StartTest` drops `launch()` and its now-unused `Duration` and `ActivityController` imports, and calls the helper everywhere. The tests should still show three things. A first run lands on the walkthrough with a guest token. A launch without the box ticked returns to the walkthrough. A stored flag goes straight to the dashboard without any new backend requests.